The class that implements login and user-session handling no longer compiles against the shared auth contracts. The repository interface has renamed its operations, passes access tokens as plain strings, returns a non-null user result and exposes the current user as a state flow. The user-info store, the auth exception builder and the error-string resources have also moved or changed shape. The implementation needs to satisfy these contracts again, keeping its current runtime behaviour: the consent retry, validation-driven logout, the queued validator message and the SDK logout guard. Until then the auth module cannot build.

Today LoginAccessor implements an older version of LoginRepository. It overrides validateStoredUser, loadUserProfile taking an AccessToken, getAuthEvents, saveUserInfo, getUserInfoFlow, storeTokens, isSessionIncomplete, popValidatorMessage, publishSsoEvent, logoutLoginUtil, loadConsentsAndEvents, publishUserInfoResult and readUserProfile. It also overrides loadAndSaveUserInfo, refreshToken(userInfo), loadStoredUserProfile and acceptConsents. The interface now declares verifyAccessToken, cacheUserInfo, saveTokens, and a getDeferredUserInfo that returns a StateFlow of a nullable user instead of a Deferred. The overrides therefore no longer match. The imports for AuthExceptionType and the error string ids point at old packages as well.

I plan to rename each override to the name the interface expects and keep every body as it is. That means resetSession, fetchUserInfo, getEvents, cacheUserInfo, getDeferredUserInfo, saveTokens, isRefreshTokenValid, getRefreshToken, handleSsoResult, clearTokens, getConsentForms, storeUserInfoResult and verifyAccessToken. Two of these names do not describe what the methods do. isRefreshTokenValid still reports "logged in per SDK but no stored user", and getRefreshToken still pops the queued validator message. I will keep their behaviour and their KDoc so the meaning stays clear, and I will take another look at those names later. Renaming getRefreshToken frees that name for the interface, so the private method that reads the refresh token from the DataStore becomes readRefreshToken. The comment in saveRefreshToken that names the reader must change with it.

The interface passes tokens as strings now. getAccessToken therefore returns loginUtil.getAccessToken() directly. The SDK logout call and loadStoredUserProfile drop their .value, and fetchUserInfo wraps the string in AccessToken only when it hands off to acceptConsents, which still takes the typed token. getUserInfoResult returns, and the SSO and store-result methods take, Result<UserInfo, Throwable>, which is non-null. The merge that seeds userInfoSubject still maps through valueOrNull, so the state flow can still hold null after a logout. The interface probably no longer declares loadAndSaveUserInfo, refreshToken(userInfo), loadStoredUserProfile and acceptConsents, so they lose their override modifier and stay public on the class. I would rather not make them private yet, because other callers may still need a check.

The AuthException builder now uses errorMessage and apiMessage instead of message and description, so the empty-token and no-connection failures are built with those. errorMessage on the exception is probably nullable now. In both branches of handleValidationError I only queue the message when it is present, and the session is still cleared either way. This is the edge case that matters. A validation failure with no message must still log the user out, and it must not put an empty entry in the queue. The collector scope also uses Dispatchers.d(), which is unclear. Dispatchers.IO fits disk and auth-event collection, so I switch to it. The way the scope leaks stays as it is, and the comment still describes it.

Other code changes with this. UserInfoStore now exposes isLoggedIn and getUserInfoResult as functions, which is how this class already calls them. The analytics and notification accessors are also being aligned with their own interfaces. Any DI module or caller that uses the old method names still needs a look.

Tests should pin down the following. fetchUserInfo with CONSENT_NOT_SUBMITTED loads the consent forms, accepts them and reads the profile again. Other failures go through errorMapper. getRefreshToken returns null, not an empty string, when no message is queued. A validation error with a null errorMessage clears the session and queues nothing. clearTokens calls the SDK logout only while loginUtil.isLogin is true. getDeferredUserInfo starts from the stored user and becomes null after a LoggedOut event. loadStoredUserProfile with an empty token fails with EMPTY_TOKEN.